When the presets folder holds a preset file with malformed JSON, the presets screen should neither crash nor stop working. The broken preset can still be selected, but loading it should show the usual "Error: Not found!" message. A single bad file should never break the whole screen.

A preset file that fails to parse probably lets its exception escape, either while the screen builds its list or when Load reads the selected entry. That takes the screen down instead of reporting a problem. I will treat an unparseable preset like a missing one: the name can still be listed and selected, and loading it reports "Error: Not found!" instead of showing a new message. Other presets, such as the imported "shared", must keep listing and loading normally. The actual handling sits in other files, which I still need to check.

In PresetsTest, boot() resolves config/renvovan/presets, which may not exist yet at that point. So I create the directory first, then write a truncated broken.json, and boot now throws Exception. After the import flow, the test clicks "broken", then "Load", and asserts that the drawn text contains "Error: Not found!". This covers both sides: the screen survives the bad file, and loading it fails cleanly.